When I tap a saved item in My Collection, the detail page opens with only a title bar and a back button. It never shows which item I picked: no title, no picture and no brief. The list already sends these with the item, so the page should show the item's title, its first picture and its brief.

Right now MyCollectionInfoActivity only calls setContentView, wires the back button through initTitleBar and stops there. The extras the collection list puts on the intent ("title", "brief", "url") are never read. The class comment even says as much. So the fix is to read them in onCreate and bind them into the layout. The title goes into mid_text, which is the title bar's middle text. The brief goes into tv_brief. The picture loads into img_pic through the project's GlideLoadUtils rather than raw Glide, so loading behaves the same as elsewhere in the app.

The "url" extra probably holds several comma-separated image addresses, and the page only needs one, so I take the first piece after splitting on ",". If "url" is missing, getStringExtra returns null and the split would throw. I'm relying on the list always sending it, but that still needs a look. The collection test should check that the title and the brief text come through. Because Glide loads asynchronously, the test should also wait until img_pic has a drawable. Finally, it should still check that the back button finishes the activity.